The DAOs that build on TableDao each keep their own private name for the joined SELECT they use. Promo views call it one thing, user batches another, and order columns and helper calls differ in the same way. The promo view DAO should follow the shared convention that TableDao and the other DAOs now use. Its joined query, the promo name and feedback columns, and the unjoined fallback must keep working exactly as today. The point is that one reading of the base class explains every DAO, with no per-class variants to keep in sync.

Today the constructor puts a String.format query into a selectQuery field. It inner-joins prm_Promo and left-joins the feedback and master page tables. query(SyncCounts, String) uses that text, or falls back to "SELECT a.* FROM %s a" when it is empty, and adds WHERE and ORDER BY only when they are non-empty. readList then runs the SQL through rawQuery. UserBatchDao now does the same thing with customSelect and defaultOrder, and the new OrderDao and CampaignProductDao are written against a customSelect field, a defaultOrder field and rawQuery2 on the base class. So this DAO is the odd one out.

I'll rename the field to customSelect and route readList through rawQuery2. Keeping a local selectQuery alongside the base field would let two sources of the custom SELECT drift apart. Anything in TableDao that reads customSelect would also miss this DAO's joins. The rest of query() stays as it is: the isEmpty fallback, the where clause, and the orderBy-to-null handling. The comments in fromCursor and query that name the field need to follow the rename so they don't point at something that no longer exists. Whether rawQuery2 treats the SQL and cursor lifetime exactly as rawQuery did still needs a look in TableDao, because readList closes the cursor in finally and fills relations afterwards.

A test should pin down that query() with the constructor's customSelect still returns PromoName and FeedbackName. It should show that views with no feedback or master page still come back with "" and 0 defaults. It should also confirm that an empty customSelect falls back to the plain SELECT, and that an empty orderBy adds no ORDER BY.